The near-expiry list screen does not work with the AndroidX Fragment and AppCompat APIs that the app builds against. Its lifecycle overrides and helper calls use short, unclear names (Z, d0, x0, t0, N, X0, h.a, t0(...).a) instead of the standard ones. It also marks onResume as done by setting a field rather than calling the superclass. Please bring the fragment onto the standard Fragment, ViewModelProvider and AlertDialog APIs so that its lifecycle runs normally. The screen must behave as it does today: the same messages, the same dialog, and the same search on resume.

Right now the fragment overrides methods called Z, d0, x0 and t0. From what they do, they are onCreate, onCreateView, onViewCreated and onResume. Strings come through N(R.string...), the activity launch goes through X0(intent), and the confirm dialog is built with h.a, where the message goes straight into b.a.g and the button is set with b.i. The view model comes from new t0(n()).a(MainActivityViewModel.class). What these names resolve to is unclear, and the ViewModelProvider import is already in the file but unused. The AndroidX Fragment that Hilt_NearExpiryListFragment probably extends has none of these names, so the @Override annotations either fail to compile or hook into nothing.

The most fragile part is t0. Instead of calling super, it writes N = true. That looks like it sets the flag the framework checks to confirm the superclass ran, and it skips whatever the base onResume does. In onResume I call super.onResume() first and then keep the existing guard: searchTransactions("") runs only when locationId > INVALID_LOCATION. The order stays super first, query second, as before. onViewCreated does not call super today, and I leave that alone rather than change behaviour in the same step.

I am mapping each name to its real framework method instead of adding an adapter layer that keeps the short names. An adapter would keep the lifecycle hidden and still depend on whatever n(), N() and X0() mean. The mapping is direct: N becomes getString, X0 becomes startActivity, and n() becomes getActivity(). The view model comes from new ViewModelProvider(getActivity()).get(MainActivityViewModel.class), so it stays scoped to the activity as before. The dialog becomes an androidx.appcompat AlertDialog.Builder built on componentContext, with setMessage, setPositiveButton(getString(R.string.ok), new NearExpiryPostConfirmListener(this, shouldOpen)) and create(). It still goes through AppUtilsKt.showDialogSafely, and shouldOpen still reaches the listener unchanged.

For edge cases, getActivity() inside onCreate should be non-null because the fragment is attached by then, but I should confirm nothing creates this fragment detached. getString throws if the fragment is not attached. The old N call was probably the same, but it matters in onCycleSelected and in the cycle validation, which may run from a callback after detach. The validation order has to stay exactly as it is: existing transaction for the cycle, transaction after the cycle, approved previous transaction (only when canAddTransaction holds), carried items, and the lock check last. Each branch keeps its current string resource. The f2.a.a.d.a timing log after startActivity stays as it is; this task does not cover it.

The same cleanup is happening in sibling fragments: the attendance details screen, the not-carried-items list and the change-time dialog. There I should check that Hilt_NearExpiryListFragment and any shared base class expose the standard lifecycle signatures. I also need to check that no other code calls Z, d0, x0 or t0 on this fragment by those names. The r1.b.c.h import goes away in favour of androidx.appcompat.app.AlertDialog.

A test with FragmentScenario should pin down four things. Moving to RESUMED with a positive locationId triggers searchTransactions("") once, and a non-positive id triggers nothing. Resuming no longer throws a SuperNotCalledException. showConfirmDialog shows the given message with an OK button that passes shouldOpen on. onCycleSelected(null) shows the cycle_does_not_exist snackbar. A few cases on the validation method should check that each blocking condition returns its own string and that a clean cycle returns null.